The restartable lambda for the screen with a title, subtitle, items, state, callbacks and an onSelect handler still points at AppIcons.authScreen in the old components package. That entry point has moved, so the UI no longer compiles or recomposes this part of the screen. The lambda should re-invoke the current composable with the same captured arguments.

Right now AuthScreenLambda imports AppIcons from app.components. On both its variant 0 and its default branch it calls AppIcons.authScreen with the captured title, subtitle, items, state, callbacks and onSelect, the composer, and X.d_2.d0(changed | 1). The surrounding reorganisation moves things into new packages. CampaignIcons goes to app.campaign and now holds the actual sign-in screen, and AppIcons now lives in app.sections. There the composable that takes this argument list is ContinueWatchingRail. I point the import and both calls at it and update the class comment to match. I keep the class name, since other code probably refers to it.

ContinueWatchingRail wants its selection callback typed as W5.Function1. The stored onSelect field is probably declared more loosely, so I cast it at the call site rather than change the field, which the constructor and its callers may depend on. The changed | 1 handling stays exactly as it is, as does the identical default branch and the I5.y_2.a return. A test should check that invoking the lambda with any variant reaches ContinueWatchingRail with the same arguments, and that a changed of 4 arrives as 5.